The knowledge-base collectors, such as ArticleResourceCollector, refer to coroutine and runtime types through in-house aliases like CoroutineContinuation, SuspensionState and UnitValue, not the standard Kotlin ones. That makes the emit signatures and return values harder to read and to check against the Kotlin coroutine contract. They should use the real Kotlin types, and behaviour should stay the same.

ArticleResourceCollector.emit casts the incoming value to SalesIQResource.Data. The comment says null values are skipped. For data it passes to the shared flow held in articleViewModel.articleFlow, the collector forwards the result when it equals SuspensionState.COROUTINE_SUSPENDED and returns UnitValue.INSTANCE otherwise. The logic is fine. The trouble is that CoroutineContinuation, SuspensionState and UnitValue are unclear local names for what are really kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit. I want those standard types in the imports, the emit parameter and both return paths, and the control flow should not change. The identity check against COROUTINE_SUSPENDED has to stay a reference comparison, or suspension stops propagating.

The same rename goes through the sibling collectors, which become Continuation, Unit, StateFlow, MutableStateFlow and CollectionsKt, and through RepositionLaunchersJob, which becomes Intrinsics, Function2, SuspendLambda and CoroutineScope. Other files change too. I keep the flow.ValueCollector and flow.SharedValueFlow references as they are. Whether they match the kotlinx Flow interfaces still needs a look before I touch them. A test should pin down that emit returns the suspended marker when the downstream emit suspends, returns Unit.INSTANCE otherwise, and skips null values.